The signature screen still receives its page-save result through the old in-house callback interface. The rest of the presenters are moving to RoboSpice request listeners. SignaturePresenter should take part in the same request flow, so that save results keep reaching it and closing the screen after a successful save.

SignaturePresenter implements PageLoadCallback<Page>. It has an empty onError(ErrorInfo) and an onSuccess(Page) that sets signed to true and pops the back stack. The project is replacing PageLoadCallback and DataCallback with RoboSpice's RequestListener in the other presenters, including ExportPresenter, CreateFolderPresenter and BaseDocumentPresenter. This presenter probably gets passed as a listener to the same service helper, so it has to implement RequestListener<Page> too or it stops being usable there.

The fix is to implement RequestListener<Page> and rename the handlers to onRequestSuccess(Page) and onRequestFailure(SpiceException), keeping their bodies as they are. An adapter would also work, but it would leave this presenter out of line with the others. The semantics must not change: signed is set only on success, while a failure or a cancel leaves it false and keeps the screen open. I still need to check whether anything outside this file calls the old method names or registers this presenter. A test should confirm that isSigned stays false after a failure and becomes true after a success, and that only the success path pops the back stack.